Our composables build rounded shapes through a helper whose type and factory have unclear names, used both as a ready-made shape and as a radius-taking call. Readers can't tell what shape they get. We want one clearly named rounded-shape type used everywhere, with identical rendering.

Today this field frame takes u.e_2.a(radius) twice, once for the background fill and once for the one-unit AppColors.outline border. Other screens use the same name as a bare field, u.e_2.a, probably a fully rounded pill or circle shape. They type the result as u.d_2. The same identifier doing two jobs, plus a type name that says nothing, is why the comment above the frame has to explain the calls. Adding more comments would not fix every call site. So I am moving everything to a named type with two entry points: a radius factory, RoundShape.of, and a constant for the fully rounded case. Each file then needs the new import along with its renamed types and calls.

The change is only a rename, so rendering must stay the same. Both calls here still get radius 16. The theme fields, cardShape in AppTheme and AppColors, have to change type along with the locals that read them. I still need to check the other callers in the project. I will also update the comment that names the old call. A test should check that the fill and outline shapes are equal for a given radius, and that the new constant matches the old bare-field shape.